Deleting a chat by swiping it open and confirming the delete should clear it from the chats tab at once. Right now nothing tests this, and storing incoming messages in the chats tab tests takes long, repeated setup. I want a test for swipe-delete, plus a short way for tab tests to plant a received message.

The LoggedIn test helper can log a user in and start ChatManager, but it cannot plant a message. ChatsTabTest therefore builds each received Message field by field, with id, sender, recipient, size, timestamp, text in mimeType, type "text", unread flag, "direct" channel and conversationId. It then writes it through ChatDatabase.getInstance(ctx).addMessage against getWritableDatabase(me.getPassword()). The new swipe-delete test needs the same setup again, so I am pulling it into a static LoggedIn.receive(me, id, from, text, time, unread).

The helper derives the recipient from me.getEmail(), where the current inline code writes "ayse@example.com", and uses the sender as the conversation id, as that code does. It goes through addMessage so that the stored row matches what the app writes on receipt. On the app side, ConversationManager has to notify listListener.onMessageDeleted when a conversation is removed, so that the chats list updates. The test should swipe the only row, confirm the dialog and assert that the list is empty on screen.